The zoo jobs test checks that a harvest pays out 20 gold on both the client and the server. It never checks that the pet stops being harvestable after that. A pet that can be harvested over and over before its next meal would be a gold exploit, and no test would catch it. The test should pin down that the harvest flag is cleared until the pet is fed again.

Today the harvest test in ZooJobsTest checks that gold() and server.gold(acct) both rise by 20 after harvesting s[0]. It says nothing about the pet's state afterwards, so a regression that left canHarvest set would pass. I'll add an assertFalse on pet(s[0]).canHarvest with the message "harvested until the next meal", and import assertFalse. Reading the flag right after the gold checks is enough, because the gold assertions already show the harvest went through. Whether the cleared flag also survives a fresh login probably needs a separate look.

While I'm in the file, I'll move the static relog() helper, which calls logOut() and then logIn(acct, "secret1"), so it sits beside enter(). That is not a fix. Both helpers end in the same login, and having them next to each other makes the difference clear: enter() closes the wire and waits for the server to see the account offline, while relog() only logs out. The helper's body stays the same, so the stored-item test that already calls relog() behaves exactly as before.